Adding an alarm lets the user choose only its type; the time is not chosen at all, so every new alarm is set for 8 in the morning and has to be fixed somehow afterwards. Also, when the band refuses the new alarm list, a "set failed" toast appears, but the refused alarm stays in the on-screen list as if the band held it. After choosing a type, the user should pick the alarm's hour and minute. If the band refuses the update, the list should show only the alarms the band actually has. Tests should cover both behaviours.

Today the alarm list's add flow shows one dialog with the alarm types the band supports. Choosing a type builds an `Alarm` with hour 8, switches it on, appends it to `mAlarms` and sends the whole list with `setAlarm`. The error callback only shows `set_fail`, so the appended alarm stays in the adapter's list even though the band never took it. The existing test, `alarmAddedReachesTheBand`, covers only this: it taps `alarm_add`, picks item 2 from the latest `AlertDialog` and checks that the band holds one alarm of type 2.

For the time, I want the type choice to open the project's wheel time dialog through `DialogUtil.showWheelTimeDialog`, starting at 8:00, rather than building a new picker. Its callback gives `is24Hour`, the AM/PM position and the two wheel positions. In 12-hour mode the hour wheel starts at 1, so the hour goes through `TimeUtil.format12To24(firstP + 1, amPosition == 0)`. In 24-hour mode the position is the hour itself. For the refusal case, I would rather reload from `LocalDataManager.getAlarm()` than remove the last item. The stored alarms are what the band last accepted, so reloading also gives the right result if an on/off toggle is what failed. The initial load should use that same reload step, so both paths fill the list the same way.

The 12/24-hour split is the main edge case, and the test has to fix it. Otherwise the wheel positions mean different things depending on the device setting. I'll set `Settings.System.TIME_12_24` to "24" before building the activity, so wheel position 6 means hour 6 and position 21 means hour 21. The 12-hour conversion is still untested by this test. It probably deserves its own case later.

The test needs a helper that runs the whole flow. It taps `alarm_add` and clicks the type in the latest `AlertDialog`'s list. Then it takes `ShadowDialog.getLatestDialog()`, sets the `NewWheelView` items for `R.id.hour` and `R.id.min`, clicks `R.id.set` and idles. With that helper I add a type-2 alarm at 6:45 and a type-0 alarm at 21:05. The checks are: the band holds two alarms, the first has type 2, and the first and second have those times, compared as minutes since midnight. The list's second row should also contain "21:05", which confirms the adapter shows the chosen time.

For the refusal, I call `FakeBand.leave()`, idle, and try to add a third alarm. The latest toast must be `set_fail`, and the adapter count must still be 2. That count is what pins the reload. Without it, the refused alarm would still be in the list. The old single-alarm test is covered by this one, so I'll replace it rather than keep both.